The game-list item providers no longer compile, because the base provider they extend now declares the view type and layout id as Kotlin properties rather than getter functions. Each provider, this Style1 one included, needs to match that, so the list keeps rendering each style as before.

GameListV2Style1Provider overrides getItemViewType() to return 2 and getLayoutId() to return R.layout.item_game_list_v2_style_1. In convert it calls getItemViewType() to check that the incoming item is its own type and a GameV2CenterItem. The DefaultItemProvider base probably now declares itemViewType and layoutId as abstract vals, so these function overrides no longer override anything. I'll turn both into overriding vals with get() returning the same values, 2 and the same layout.

I'm using computed getters and not initialized backing fields, because the other providers follow that pattern. The guard in convert has to read itemViewType. Style2, 3, 4, the banner provider and the outside-jump provider need the same edit. So do the rating-bar and more-click renames in those files, but not this one. A test should check that the provider reports type 2 and the style 1 layout, and that convert skips items whose type doesn't match.